The callback interface that delivers what the PC lists (a folder's files or its drive names) is named as if it were about choosing files. That misleads anyone reading the file-transfer code. It should carry a name that says what it actually receives. The application's receive-observer field and its getter and setter, the manager's callback, and the PC file list activity should all follow the new name. Behaviour stays the same.

The interface FileSelectionListener has only onPCFileList and onDriveList. Its own comment says it receives what the PC lists, not a user's selection, so the name is the problem. I am renaming it to PCListListener. A wrapper or alias would keep the confusing name alive. In FileTransferApplication, the fileTransferReceiveObserver field, setFileTansferReceiveObserver and getFileTransferReceiveObserver all carry the old type, so their types and the import change.

I am keeping the existing method names as they are, including the misspelled setFileTansferReceiveObserver. Renaming them would widen the change to every caller. Along with the interface file, FileTransferManager's fileListCallback and setFileListCallback need the new type. FileListActivityPC's implements clause and import also need it. I still need to search the project for any other reference to the old name, since leftovers would break the build. No test needs new logic. The check is that everything compiles and that the activity still gets its file and drive lists through the application and the manager.